The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the lookup already returns the type the variable expects. These redundant casts clutter the bind code and produce lint warnings. They should go, and behaviour should stay exactly as it is.

In DefaultCompletionResultItemBinding, bind looks up result_item_desc, result_item_image and result_item_label in order inside the missingId block. Before each lookup it sets id, and it breaks out of the block on the first null, so the exception names that view. Each result is cast explicitly to TextView or ImageView. Those casts are probably redundant because findChildViewById is generic and its return type is inferred from the assignment target. I'm dropping the casts and leaving the null checks, the id ordering and the control flow unchanged.

The same pattern runs through the other binding classes, such as MagnifierPopupBinding, ToolbarBinding and TextComposePanelBinding, so I'm cleaning those up together. Casts of rootView itself, for example to LinearLayout or Toolbar, are a different matter: they are not calls to findChildViewById and must stay. This is a compile-time change only. A test should confirm that binding still succeeds on a valid layout and still reports the first missing id.